Some screens, such as the mall product list, cannot reuse the shared hub base activity because it always inflates the same hub layout. Those screens end up copying its secure-window, drawer, top-bar and menu setup. They should be able to share that setup while keeping their own layout.

Right now HubActivity.onCreate hard-codes setContentView(R.layout.activity_hub) in the middle of the common work. It sets FLAG_SECURE when Globals.secure is on, registers with Globals, reads modelName from the intent, finds drawer_layout, and adds TopFragment into modeltopLayout and MenuList into menulist. MallListActivity needs activity_mall_list, which has a RecyclerView, so it extends AppCompatActivity and duplicates all of that setup. I could have subclasses call setContentView again after super.onCreate. That would inflate twice, and the fragment transactions already committed against the first layout's containers would be left behind. So I'm adding an overridable protected contentLayout() that returns R.layout.activity_hub by default. onCreate uses it before anything looks up views.

The constraint is that any overriding layout must still contain drawer_layout, modeltopLayout and menulist. I'll note that in a comment. With this in place, MallListActivity can extend HubActivity, override contentLayout, and drop its copied setup and now-unused imports. Its product-list success/fail handling and the getProductList call also move off the activity and need checking. I'd want a check that the mall screen still shows the top bar and menu and opens the drawer. Existing hub subclasses should keep rendering activity_hub unchanged.